Document text in this view should be turned into styled text by the platform's own HTML parser, not by the project's custom `HtmlToSpannedConverter`. That keeps the rendered markup in line with how Android treats HTML, and it spares the project from keeping its own converter in step.

Right now the item-building code in UiDocument passes `this.text` to `HtmlToSpannedConverter.Convert`. It casts the result of `trimTrailingWhitespace` back to `Spanned`, and after that it builds a RelativeLayout and a TextView. All of this sits in a try block. The comment there says that if the conversion or the cast throws, `textView` stays null and GetItem shows an empty view. I want `android.text.Html.fromHtml(this.text)` to do the conversion, so I need the `android.text.Html` import. The trimming and the cast stay as they are.

Things to check. `Html.fromHtml` may handle some tags or entities differently from the custom converter, so output for the same input can change. It may also fail in different cases, which matters for the empty-view fallback. Any other callers of `HtmlToSpannedConverter` probably need the same switch, or the class becomes dead code; that still needs a look. A test should confirm that typical document HTML still renders, that trailing whitespace is still trimmed, and that bad input still gives an empty view and no crash.